The remote-control fragments get their host activity and resources through short helper calls, u() and X(), whose meaning is unclear from the name. They also read panel animations from MD_Select_tv_Brands under hide/show names that no longer match how that class names them. Every fragment should use the standard Fragment accessors for the activity and resources, and pick up the fade animations under their current names. This keeps the fragments building against MD_Select_tv_Brands, makes the code readable for the next maintainer, and must leave behaviour unchanged: the same toast, dialog and panel switching.

In this fragment, onCreateView sets context from u() before it checks rootView. initViews builds the NativeAdDialog from u() as well. The send routine's two catch branches build the "something went wrong" toast from X().getString. When the numbers panel and the up/down buttons panel swap, the code starts one of MD_Select_tv_Brands' shared static animations on one layout and attaches the other. It uses hideAnimation for the panel being hidden and showAnimation for the panel being revealed.

From their use, u() returns the hosting activity and X() returns Resources, but the names give no hint of this. I'm replacing them with getActivity() and getResources(), which are what the fields and calls actually need. The animation fields in MD_Select_tv_Brands are probably being renamed to fadeOutAnimation and fadeInAnimation. Every reference has to follow, with the mapping kept exact: hide becomes fadeOut and show becomes fadeIn, in both branches. Swapping them by mistake would fade the wrong panel. I could keep the old names as aliases in MD_Select_tv_Brands. That would leave two names for one object across many fragments, so I'd rather update each caller.

This is not local to one file. IrRemoteFragment9, RemoteControlFragment4, IrRemoteFragment41 and the other numbered fragments share the same three patterns, so they all need the same edit, and a build will show any I miss. The existing catch blocks around the animations stay as they are, so a missing animation still only drops the effect. The visibility changes still happen either way.

On edge cases: getActivity() returns null when the fragment is detached. The toast sits inside the catch handlers, so if getResources() throws there (it does when the fragment is not attached), that exception propagates out of the send method. I'd check that both helpers behaved the same way before, so this change doesn't alter failure behaviour. Because rootView is cached, context is refreshed on each onCreateView, but the dialog is built only on the first inflate. That stays the same.

A test should confirm that a failed IR send shows the opps_something_went_wrong text. It should also check that toggling the number pad shows one panel, hides the other, and applies the fade-in animation to whichever panel becomes visible.